In the BMCESSConnector user schema setup, the attribute definitions for "Org Parent" and "Organization " are held in variables called couser_group and courser_group. These names look copy-pasted and mislead readers. Rename them to match the attributes they define, with no change in behavior.

In BMCESSConnector, the user schema is built by creating one AttributeDefinition per field, giving it a source, and adding it to userSchema. Most locals are named after their attribute, such as orgId and authMethod. The two in the middle are not. couser_group holds the "Org Parent" definition with source org_parent. courser_group holds the "Organization " definition with source Organization. Those names suggest a user-group attribute and are probably leftovers from copying an earlier block. Anyone reading or extending the schema can misread them.

I am renaming them to orgParent and organization, in the same camelCase style as orgId and authMethod. The display names, types and sources stay exactly as they are. That includes the trailing space in "Organization ", which is odd, but changing it could affect how the attribute is matched elsewhere, so it needs a separate look. These are method-local finals, so nothing outside this block refers to them. Existing schema tests should pass unchanged.